The fade animation decides between fading in and fading out by comparing visibility against the bare number 0. Other call sites also pass raw integers for visibility and flexbox layout settings. Readers have to know what these numbers mean, which makes the code easy to misread. The wanted outcome is named constants wherever these values are used, with no change in behaviour.

Right now animateFade picks AlphaAnimation(0, 1) when visibility equals 0 and AlphaAnimation(1, 0) otherwise. In onAnimationStart it calls setVisibility early only for that same 0. The comment has to tell the reader that 0 means View.VISIBLE. Comparing against View.VISIBLE says this in the code itself, so the comment can shrink. View.VISIBLE is 0, so both branches behave exactly as before. INVISIBLE and GONE still fade out, and they still wait until the end of the animation to hide the view.

I also want to clean up the callers that pass magic numbers. LoginMobileActivity passes 0 as the visibility to HeightAnimator.animateHeightVisible, and it passes raw 0 and 2 to the FlexboxLayoutManager setters. I'll switch those to View.VISIBLE, FlexDirection.ROW and JustifyContent.CENTER, which I expect carry the same values. Other callers of animateFade probably need the same look. A test should show that View.VISIBLE fades in and sets visibility at the start, while GONE fades out and sets visibility only at the end.